When you delete a certificate from its own view screen, the confirmation dialog shows no certificate type, no name and no date. That is because the screen only knows the certificate's id. The dialog should show the same type, holder name and saved date as it does when you delete from the list, so the user can confirm which certificate goes.

Right now `CertificateCard` has defaults for `fullName` (empty), `type` (null) and `savedAt` (0), because `ViewCertificateFragment` builds a card from `args.certificateId` alone. As a result, every consumer handles missing data. The list binds `typeView` through `card.type?.let { getString(it.title) }`, and the delete dialog hides the date when `savedAt` isn't positive. The card-building logic is a private `toCard` inside `CertificatesViewModel`, so the view screen can't reuse it. I'm moving it into an extension, `StoredCertificate.toCertificateCard(preferences)`, next to `CertificatesCard`. Then I'm removing the defaults and making `type` non-null. The view screen will build a full card from the loaded `storedCertificate`, and it will ignore the delete item until the certificate has loaded.

With `type` non-null, the list here can call `getString(card.type.title)` directly, and the dialog can format `savedAt` without a guard. The empty name of an unverifiable national pass is still allowed. Tests should check that the dialog opened from the view screen shows the type, name and date. Also, the empty-state check probably needs to wait, because the card mapping now runs on IO.